The screen code has picked up small clutter: a temporary variable that only feeds one call, redundant parentheses around an action sequence, and similar noise elsewhere in the project. It should be tidied so it reads cleanly, with no change in behaviour.

In GameScreen, when sizing the figure dispenser, the code reads gameField.getCellSize() into a local named temp. It then sets the game mode and the figures board, and only after that passes temp to setBlockSize. The comment explaining where the block size comes from sits above the unrelated calls, away from the one it describes. I want to pass getCellSize() straight into setBlockSize and move the comment next to that call. The local adds nothing. The cell size is read once either way, so probably nothing changes. Still, I should confirm that setGameMode and setFiguresBoard do not alter the field's cell size, because the read now happens after them.

Near the end, the stage.addAction call wraps Actions.sequence in an extra pair of parentheses, and I'll drop them. Nothing behaves differently, so the existing build and a quick run are enough to check. The same sweep covers other files: an unused import, a stray semicolon, redundant casts and single-use temporaries.